The repeat-frequency screen talks to the wheel widget through one-letter methods like a, b and c. Neither the scroll callbacks nor the adapter setup say what they do, so the code is hard to read and easy to break. The calls should use descriptive names, and the screen should behave exactly as it does now.

In this activity the wheel's scroll listener overrides a and b. The context shows b is the one that reads wheel.getCurrentItem() after a scroll and keeps the label and repeatFrequency in step with the wheel. RepeatStepArrayAdapter calls a(16), b(layout) and c(text id) in its constructor, and it overrides a protected a(TextView) to set a sans-serif typeface after the base setup. Without context, nobody can tell which a is meant. I am giving these hooks clear names: onScrollingStarted and onScrollingFinished on OnWheelScrollListener, and setTextSize, setItemResource, setItemTextResource and configureTextView on ArrayWheelAdapter. Wrapping the old names in local helpers would leave the widget API itself unreadable, so I am not doing that.

The base classes have to be renamed to match, and every other caller probably needs the same update. Otherwise @Override fails to compile or, worse, a subclass method stops being called. Other files are also getting different method names. Behaviour must not change, so a test should check that scrolling to index 0 still gives frequency 1. It should also check that items still render at size 16 in the sans-serif face with the item layout.